Only the territory manager test can capture what a single action prints to the server console, using its own private helper. Several new test classes for the GUI, placeholders, wand selection and protection need the same thing. An event handler that throws should also fail whichever test triggered it, not pass unnoticed.

Right now TerritoryManagerTest has a private captured(Runnable) helper. It records the length of console.toString(UTF_8), runs the action, and returns the new suffix. The new tests need this too: GuiManagerTest's hit() prints output for a damage event, and the others call run() and check what comes out. Copying the helper into each class would be wasteful, so I'm moving it into PluginTestBase as printedBy, built on a shared output() accessor. The same accessor and a static UTF_8 import let restart() and startServer() drop their fully qualified charset references.

With the helper in the base class, the local helper and the static UTF_8 import go away, and the two call sites use printedBy. In the base class, stopServer should assert that the output never contains "Could not pass", so a listener exception fails the test. The existing assertions still matter: Alice and Bob get notified and Carol doesn't, and once the global notification is toggled off nothing is printed at all.